The link game tests have no coverage of the lucky-pan audio game. In that game a wheel spins, lands on a sound, the child records themselves, and then confirms submission. Nothing currently checks that this screen opens for a lucky-pan-audio link, that recording only starts after the landed sound plays, or that submitting unlocks the next link. A regression in that flow would go unnoticed, so a test should exercise it from start to finish.

The test class already drives other link games through helpers such as openGame, playUntil, play, answered and kept. The lucky-pan audio screen needs more than those games do. It records audio, so the shadowed application has to grant RECORD_AUDIO first, or the screen will probably stop at a permission prompt. Its timing is long and random: the question takes about 1 s, the spin 4 to 10 s, the landed sound 1 s, and the recording 2 s before the submit dialog appears. So I use playUntil with a generous 60 as the bound instead of a fixed play count. I check that the opened screen is a LinkLuckyPanAudioActivity, then find the dialog by its tag, "submit_dialog", in the FragmentActivity's support fragment manager. That is sturdier than hunting for views in the window.

Before I tap group_submit I advance time by 2, because GlobalUtil.isFastDoubleClick drops any tap within 1.5 s of the previous one. Without that pause the click could be ignored. I want to assert on the answer too, but no recorder writes a file under Robolectric, and the answer upload carries the recording, so it may never be sent. The unlock is the only thing I can rely on. I wait for a kept linkUnlocks entry whose currentLinkId is lk-g-panaudio, then check that the last unlock's unlockedLinkId is lk-g-end. The test needs imports for Manifest, DialogFragment and FragmentActivity.